In the doctor certification screen, the field that holds the ID card number entered by the doctor is named `sickness`. A comment had to be placed at the assignment just to explain that the name is wrong. Anyone reading the submit flow, the empty check, the format validation or the upload call is misled about what is being checked and sent. Rename it so the code says what it holds. Validation and upload behaviour must not change at all.

When the doctor_sumbit button is clicked, the handler stores the trimmed text of doctor_idcard1 in a private String field called `sickness`. That field is then used three more times. TextUtils.isEmpty rejects an empty value with the "身份证号码不能为空！" toast. IdcardUtils.validateCard rejects a bad format with "身份证号码格式错误！". If every check passes, the value is passed to new CreateFree().execute. The only thing tying the name to its meaning is the comment "Despite its name, this field holds the trimmed ID card number", which tells me the name is simply wrong.

I'm renaming the field to `idcard`, keeping its "" initializer, and updating all four uses in the submit branch. I'm also dropping the apologetic comment, because the new name makes it unnecessary. Keeping the name and rewriting the comment would leave every later use misleading. Replacing the field with a local variable would be a wider change than needed, so I'm keeping it as a field. I also need to check whether anything else in the class, such as CreateFree's doInBackground or another handler, reads `sickness`. It is private, so nothing outside the class can depend on it. The branch order and every message string stay exactly as they are.

No behaviour should change. A test that submits an empty ID, a malformed ID, and a valid one should show the same two toasts and start CreateFree with the trimmed ID number, exactly as before. It is mostly enough that the class still compiles and that no reference to `sickness` remains.